The coupon "limit quit" dialog breaks when the system recreates it, for example after a configuration change or process death. Android brings dialog fragments back through their no-argument constructor. This dialog can only be built with the coupon number, time and a listener, so restoring it fails. Even if it were recreated, the number and time shown would be lost. It should survive recreation and keep showing the same number and countdown time. Tapping quit after a restore must not crash, even though there is then no one to notify.

CouponLimitDialog takes num, time and a CouponDialogListener as required constructor parameters. When the framework restores a fragment it calls the zero-argument constructor, and none exists, so restoring it throws. The class comment notes that time goes through toLong in initViews, so an empty or non-numeric time also breaks the view setup. Restored values therefore have to be real strings and not blanks left from a default.

I'll give all three parameters defaults: empty strings for num and time, and a nullable listener defaulting to null. That gives Kotlin a no-arg constructor and keeps existing call sites unchanged. I'll make num and time vars so I can refill them. I'll write them in onSaveInstanceState and read them back in onCreate before calling super, so they are set before the view is built. I only read them back when num is empty, so values passed to the constructor are never overwritten. The cleaner route would be fragment arguments with a newInstance factory. That would change every caller, and I'd rather not touch other files. The listener cannot be saved, so after a restore it stays null. The quit branch in CouponClickListener has to use a safe call, and the comment about quit notifying the listener should say it is null after a restore.

An edge case: if the dialog is ever created with an empty num on purpose, the restored value replaces it. That is harmless because it would be the same value. Tests should recreate the fragment, for example through a scenario with recreate, and check that the shown number and time match. They should also tap quit on the restored instance to confirm the dialog dismisses without a crash.